Quick dial events are posted and handled using bare integers such as 0, 1 and 4. Nothing in the code says what each number means, so a sender and the drag layer's handler can drift apart unnoticed. Every sender and receiver should use named event types so the intent is readable and stays consistent.

In QuickDialManager, two places post a QuickDialEvent with type 0. One is after the batch position update, when folderUpdated is true. The other is after a single item moves, when its parentId is not -1L, meaning the move happened inside a folder. In the drag layer's onQuickDialEvent, type 0 is what triggers requestFolderUiUpdate on the folder view. So the bare 0 really means "refresh the folder UI", but a reader of this class cannot tell that without opening the handler. The other senders have the same problem with 1 and 4, and the handler's chain of checks (0 through 5) has it as well.

I'll use named constants on QuickDialEvent itself, such as EVENT_FOLDER_UPDATE_UI, instead of a separate enum. That way the int-based constructor and getEventType stay the same, and every sender and the handler can switch over in one pass without changing behavior. Each constant has to keep its current value, or the routing breaks. This file only needs the folder constant at both of its post sites, and the conditions around them stay exactly as they are.

A test should check that each constant equals its old number. It should also check that a move inside a folder still leads the drag layer to call requestFolderUiUpdate.